The Commander aims at the wrong height. Its vertical aim point is the target's feet plus three quarters of the Commander's own height, not the target's. Tall Commanders overshoot small targets, and tall targets get hit low. It should aim at 0.75 of the target's height above the target's feet.

In the tick procedure, once the mob's current target (m_5448_) is a live LivingEntity, the Commander turns toward a point. That point uses the target's x and z, and the target's y plus entity.m_20206_() * 0.75, where entity is the Commander itself. The look direction then drives the beam-style pick of the nearest entity. If the Commander is much taller or shorter than the target, the look ray misses the target's body, and the shot probably finds nothing or something behind it. The fix is to take the height from the target expression, written the same way as the x, y and z terms already are. The RoboticRaiker and AntiAircraftTurret procedures get the same correction, so the three weapons stay consistent.

The target can't be null here, because the enclosing condition already checks it. The x and z terms stay as they are. A test should put a tall Commander beside a short target and check that the look vector passes through the target's bounding box, at 0.75 of the target's height.